When the chat list load on the index screen comes back with error code 4103, the permission dialog appears, but the loading overlay and the pull-to-refresh spinner stay up, and the screen will not start another load. The 4103 path should end the load the way 4102 already does.

Right now the 4103 case in the handler only reads errorMsg from the message data and calls showPermissionDialog. The isLoading guard is documented as cleared only by fetchSuccess and the 4102 branch, and init shows the overlay through showLoading when isFirstLoad is true. Nothing on the 4103 path resets isLoading, hides the overlay or stops the pull refresh. So the UI stays in its busy state behind the dialog. A later refresh attempt is also blocked because isLoading is still true. That matters if the user dismisses the dialog without confirming, assuming the dialog allows that.

The simplest fix is to do the same cleanup in the 4103 case before showing the dialog. That means setting isFirstLoad and isLoading to false, calling mListView.onRefreshComplete(), and calling hiddenLoading(). The probable 4102 pattern does this too. I'll do it inline rather than pulling out a shared helper, so the change stays small. I'll also update the two comments that list which branches clear the guard and hide the overlay. A test should feed a 4103 message and check four things: the overlay is hidden, refresh is complete, isLoading is false, and the dialog still appears.